Several list-paging and filter listeners fetch strings with raw numeric resource IDs, such as 2131165562 and 2131165318. These IDs are fixed by the build and can shift whenever resources are added or reordered. Then the "no more data" toast or the "whole" filter comparison quietly resolves to the wrong text. The lookups should be tied to the named string resources so they stay correct across builds.

In this load-more listener, the activity compares downloadRadio's text against getString(2131165562) to decide between two requests. On a match it passes null as the year to requestDnameList or search. Otherwise it passes the radio text itself. When no further page exists, it shows a toast from getString(2131165318). These integers are generated constants copied in as literals. If the resource table regenerates with different values, the "whole" comparison silently fails. The code then sends the literal label as a year, and the toast shows an unrelated string or throws. The fix is to reference R.string.whole and R.string.no_more_data and import com.dj.R. Behaviour stays identical, but the IDs now track the build.

The same literals appear in many sibling listeners: the item-select listener, the notice, staff, task, organization and reading-catalogue pagers, the switch listeners, and a fragment's pull-refresh listener. I'll update them all in one pass so none keeps a stale ID, and grep for any remaining hardcoded 213… values. I should confirm that the whole and no_more_data entries exist in strings.xml. A test should select the "whole" entry and check that null is sent as the year. It should also check that exhausting pages shows the no-more-data text.